The shelf screen and the book-download flow have no test coverage. Nothing checks that the shelf lists a user's current loans, their queue and their borrowing history, or that the "books" count matches. Nothing checks that returning a loan removes its local file and frees a copy, that leaving a queue or deleting a history entry works, that downloading a borrowed book flips the button to "read", that an expired loan's file is refused, or that tapping a shelf book opens the right reader, shows the donator thanks first, or refuses once expired. Add tests that pin these behaviours down so regressions surface.

The loans and jobs tests already drive the app through a fake server: they sign a user in, open book details and click through dialogs with helpers such as click, menu, inDialog, dialogText and text. Nothing in them goes to the shelf, though. The shelf is where the loan lifecycle is visible to the user: borrowed books, the waiting queue and past loans, plus the return, leave and delete actions and the step from a downloaded file into the reader. Every one of those paths can break without any test noticing.

I want to drive the real UI and avoid calling internals. So I need a few small helpers. One opens the shelf with the landing page's shelf button. One gets the staggered grid out of its pull-to-refresh wrapper. One reads titles from the adapter's BookItems. One switches the view by clicking the "show what" button, finding the ShelfBookFragment among the activity's fragments, taking its child dialog tagged "shelf" and clicking a list position. For a single row I get the adapter's view for a title and find a child by id, such as the more button or the delete view. Tapping a title means calling performItemClick on the grid. Using adapter data, not laid-out children, probably keeps this working under Robolectric whether or not the grid has been measured.

Download tests need to know where a file ends up. I build that path from the app's book directory, a leading dot, the signed-in email from shared preferences, an underscore, the book id and its extension. A second helper writes the server's bytes for the book to that path, so a test can begin from "already downloaded" without going through the download. If the real naming ever changes, this helper has to change along with it. That is worth a closer look before I rely on it.

The listing test moves a queue entry to user 1. It then expects the loans view to show books 5 and 1 with "2 books", the queue view (position 1) to show book 4, and history (position 2) to show book 6 with "1 books". The lifecycle test returns loan 1 through the row menu and a confirm. It checks that the loan is marked returned, that one copy of book 5 becomes available again, that the local file is gone and that the grid shrinks. It then leaves the queue through the row's delete view and expects both the server queue and the grid to be empty. Last, it checks that history now holds books 6 and 5 and deletes the entry for 6.

The download test clicks the detail's get-book control. It expects the file to exist, the label to change from download to read, and a "successfully download" toast with the title. It then sets the other loan's end time in the past and expects no file plus a file-not-found toast. The reader test expects book 5 to open PDFReaderAct with bookId 5. Book 1 should stay on the landing page and show the thanks-donator dialog naming Budi Santoso, and its read button should carry bookId 1. Once the file is deleted, tapping should open BookDetail still offering download. Once the loan has expired and the shelf is refreshed through ShelfBookFragment.onRefresh, tapping should give the lending-period-expired toast and delete the file.

The edge cases I care about are expiry, checked both before the download and after a refresh, a shelf book whose file is missing, and the returned loan moving into history. I assume the fake server's state is rebuilt for each test, as the existing tests seem to assume. The new code is all in this test class. If a test fails, that probably means the app is wrong, not the helpers, but I will check the dialog tag and the order of the list positions against the shelf fragment first.